The PDF zoom view in the reader misbehaves around reloads and teardown. After a reload it can briefly show bitmaps left over from the earlier load. When a delayed low-res page retry throws, nothing is reported and the page stays blank. After destroy, an animation or pending page requests can still run. Failures should reach the error callback, and destroy should fully stop the view.

Right now loadPages clears the destroyed flag and records lastWidth and lastHeight, but it leaves firstBitmap and secondBitmap as they were. A view that reloads, or is reused after destroy, can therefore draw stale bitmaps until the new ones arrive. Clearing both at the start of loadPages fixes that. The delayed retry runnables (posted with a 1000 delay) call loadLdPage for firstPage and secondPage inside a try block, and the catch is empty. An exception there is swallowed and the caller is never told. The natural fix is to call onFailure(readerError), the same way other failures in this view are probably reported, so the UI can show an error instead of an empty page.

In destroy, the early return on destroyed keeps repeated calls harmless. After that guard I cancel and null the animator, then detach and null firstRequest and secondRequest, before the renderers snapshot is torn down. Otherwise animation frames or request callbacks could still touch released renderers. Setting the fields to null lets a later loadPages start clean. Tests should check three things: destroy cancels the animator and detaches both requests; a failing retry calls onFailure; and a reload does not draw the earlier bitmaps.